Button2 still calls the old names for the Atlas lookups, the Rect2 anchor helper and the Animation2 playback methods. Those APIs have been renamed across the UI and animation code, so the button no longer lines up with them. CheckBox is being moved to the new names at the same time. Button2 should build against the current names and behave exactly as before: the same constructor setup, pressed/frame selection, popup hiding and chunk swapping. It also carries a public text field that nothing in the class reads, and that should go so the class stops suggesting a label API it doesn't have.

Right now the Button2 constructor asks Atlas for a slot base. When that is non-negative it also fetches the slot and two reserved values by id and index, and the animation data keyed by that base. It then takes the bounds rectangle, sets the action, advances the texture and puts it into play mode 1 with the pressed frame. draw() gets an anchor from the bounds and chooses the frame from either the override or pressed. It runs the popup and, once the popup's texture reports state 4, hides it. Otherwise it resets state 15 when state 0 is missing, steps and draws. Most of these calls go through names that the Atlas, Rect2 and Animation2 APIs now expose differently.

This is a rename, not a behaviour change. I map each call one to one. The slot base becomes the animation index, the slot becomes the action index, reserved1 becomes the frame index, and reserved2 comes from lookup. animData becomes animations, getBounds becomes getFrameRect, and anchorPoint becomes getAnchorPosition. On the texture, setPlayMode and setFrame become setFlag and setSequence, and hasState becomes hasFlag. Both update and nextFrame become updateFrame. The old setState calls here appear to have been flag clears, so they become clearFlag with the same values, 4 and 15.

I keep the fields called reserved1 through reserved3 as they are. Renaming them to fit the new Atlas names would spread into Sprite and other subclasses. CheckBox, which uses the same constructor pattern, follows the identical mapping, so the two stay parallel. I also don't want to fold update and nextFrame into one helper or change how often the texture advances per draw. The number of updateFrame calls should match the number of old update and nextFrame calls exactly, or the animation timing will drift.

Dropping the public label field needs a check first. Nothing in Button2 reads it; the text drawn in text mode uses the label colours, not this field. Any outside code that assigns button.label would break, so I have to search callers before removing it. Warrior2's own label is a separate field of its own type and isn't touched by this.

Edge cases stay as they were. With a negative slot base the texture stays null and only bounds are set, and the null check before setFlag/setSequence remains. The slot >= 0 branch still sets the action only when both indices are valid. The negative state2 path still prefers frame over pressed when frame is not -1. In the popup branch, visible plus flag 4 still leads to setVisible(false), setLoopMode(0) and clearing flag 4. The comment there talks about being "held in that state", which may need another look now that the call reads as a clear, but I leave the logic alone.

A test should pin down a few things. A Button2 built from a valid atlas entry gets the same slotBase, slot, reserved1 and reserved2 values the old lookups gave. Its bounds match the frame rect, and its texture starts on the pressed sequence. A negative-index button keeps texture null. In draw(), a pressed button with frame -1 selects sequence 1, and with frame set, that value wins. A visible popup whose texture has flag 4 ends up hidden with loop mode 0 and flag 4 cleared. The saved chunk array must be restored after every draw.